The info callbacks that Audio522576 creates for streams and files are classes named Audio522576$16 through $19. From these names nobody can tell what each one does. I want them given descriptive names so the track-info flow is readable and can be maintained.

Today streamInfoListener, fileInfoCallback, fileInfoFallback and noInfo each return a numbered class: $16, $17, $18 and $19. Each class holds the outer activity and, for all but $19, the AudioItem. The number tells a reader nothing about the role. I am giving each class a name that says what it does: the item-info result listener, the track info callback, the task that shows empty info, and the task that shows the info failure. I am keeping them as separate top-level classes instead of folding them into lambdas or anonymous classes. That keeps the four factory methods as simple overridable hooks with the same signatures and behaviour. Only the constructor calls in this activity change.

Renaming the classes means renaming their files and constructors. It is also the moment to clean up their internals. The parameters named this$0 get plain names. The literal duration 1 becomes Toast.LENGTH_LONG. In onError, the magic numbers -3 and -1 are replaced by the named ItemInfoTask error constants, and the parameters become url and code. A test should confirm that only a parse or I/O error sets lastBadUrl and that any other code leaves it unchanged. It should also confirm that noInfo still removes dialog 3 before it shows the long toast. Other references to the old class names probably exist elsewhere and still need to be checked.